Snapshot state in this codebase is built through a helper, HeaderWriter.createParcelableState, and policy constants on PlatformHelper2 whose meaning is unclear. Readers cannot tell from a call site what kind of state is made or which equality policy applies. State construction should read plainly as standard Compose runtime calls, with each call keeping its current policy.

In DelegatingScope5 the stateHolder starts at EmptyPlaceholder.INSTANCE and is built through HeaderWriter.createParcelableState with PlatformHelper2.neverEqualPolicy. The same pattern shows up in many classes, with several differently named policy constants: neverEqualPolicy, DEFAULT_POLICY, defaultPolicy, DEFAULT_OPTIONS, EQUALITY_CHECKER, POLICY, plus DefaultOptions.NEVER_EQUAL_POLICY. That makes each call site hard to read and check. I will construct ParcelableSnapshotMutableState directly and pass SnapshotStateKt.neverEqualPolicy() here. That keeps the intent stated at the call site. Adding yet another wrapper would just move the indirection somewhere else.

The risk is mapping a constant to the wrong policy. For this field it has to stay never-equal, so every write still counts as a change, even a write of the same value. In the other files, the default-style constants map to structuralEqualityPolicy. This file needs the SnapshotStateKt import, and probably a ParcelableSnapshotMutableState import too unless it is already available. A test should pin down that writing an equal value to stateHolder still notifies its readers.